When the deposits list decides whether to show a batch number, it checks for a UUID by calling out to the application object, even though the fragment already has its own private check for this. The row binding should use the fragment's own check, so the list no longer needs the application object for it and the rule lives in one place.

DepositsFragment already has a private isUuid that matches the whole string against a regex. The regex accepts a 36-character hyphenated hex UUID, with or without braces. Yet the adapter code that binds a deposit row calls MobileRDC.Companion.isUuid instead. It does this to decide whether to show batch_number, which it sets INVISIBLE first because holders are recycled. So the list depends on the application companion for a pure string test that the fragment can already answer. The local helper uses no instance state, so I'll make it static. Then the binding code, which probably sits in a nested adapter or holder class, can call it directly without reaching for the fragment instance.

The condition itself stays the same. The label is shown only when the batch number is non-empty and not a UUID. The text is still set from getBatchNumber. A test should pin down four cases. A plain number like "12345" shows the label. A bare UUID and a braced UUID both keep it hidden. An empty number keeps it hidden. Whether MobileRDC.Companion.isUuid has other callers still needs a look before anyone removes it.